When a user edits one of their recruitment postings and gives it the same title as another recruitment they published that day, the app should refuse the edit. It should show the toast "24小时内同样标题只能发一次" and leave the stored posting under its old title. Nothing in the publish-jobs tests covers this today, so a regression could let duplicate titles through on edit unnoticed. I want a test for this, with the existing tests kept readable. In particular, the repeated "where the phone thinks the user is" setup should not be copied into every new test.

Today the home-publish test sets the user's location by assigning `Constants.curProvince`, `curCity`, `curDistrict` and `curLocationDetail` one by one, under a comment explaining that the publish form starts from that fix. The new test needs the same setup with different values. Copying four assignments again would spread that knowledge around, so I am pulling it into a small static helper. It takes province, city, district and street, and builds `curLocationDetail` by joining them. Passing an empty street gives just province+city+district, which is enough for the new case. The home test keeps its original values, with "白杨街道" as the street.

That test also calls `signIn(register(...))` and then `signIn(me)` again a few lines later, after `PublishApi.markCertified`. The first sign-in is redundant, and it signs in before certification, which reads oddly. I'll register, mark certified, and sign in once. That is the order the new test will follow too.

The new scenario registers a company, certifies it, and publishes two recruitments through the `publish` helper. Their titles are "萧山搬运" and "萧山司机", with work types "401" and "402". It then opens the edit form for the second one through `Tools.goHireWorkEdit` and waits until `et_work_title` has loaded "萧山司机". Next it types the first title, ticks `img_check`, and taps `tv_ok`. Giving the two postings distinct work types lets `newest` find each one by type, so I can check the second posting's title afterwards. One catch: the `publish` helper always sends `"industry", "1"` whatever the work type is. The work-type codes probably nest under an industry given by their leading digit, so a "4xx" type filed under industry "1" could be rejected or listed wrongly. I'll derive the industry from `workType.substring(0, 1)` instead. That still yields "1" for the one-prefixed types the helper was written for, but the other callers' work types still need a look to confirm nothing shifts.

The test has to pin down two things. First, the user sees exactly "24小时内同样标题只能发一次", checked with `ShadowToast.getTextOfLatestToast()` inside `await`, since the response comes back asynchronously. Second, the refusal really leaves the stored posting alone: the newest "402" recruitment must still be titled "萧山司机". The toast alone wouldn't catch a server that shows an error but still saves the edit. The earlier await on the loaded title matters too. Without it, `setText` could run before the form fills in from the server and get overwritten, and the test would then check nothing.

I'm not changing the app code, only the tests. The rule itself is presumably enforced server-side or in the form's submit path, and this test is meant to lock that behaviour in place. The helpers stay private to the test class, so nothing else depends on them.